The waiting settings-and-account tests carry a full copy of the setup and helpers from the main settings-and-account test class: the screens holder, the home-page-open hook, login, the started-screens reader and the dialog confirmer. The copies can drift apart. The waiting tests should reuse the main class's setup and helpers so that one definition serves both.

In SettingsAccountTest the Screens field, logIn, started and confirmLatestDialog are all private. A class that extends it therefore cannot reach them, and that is probably why SettingsAccountWaitingTest repeats every one of them word for word, along with the @Before homePageOpen hook. I want the waiting class to extend SettingsAccountTest and drop its copies. For that, those four members have to be visible to a subclass. I am dropping private and leaving them package-private rather than making them protected or public. Both classes appear to sit in the same test package, so package-private is the narrowest access that works. homePageOpen is already public and is inherited as it is.

One thing needs a look. Under JUnit, a subclass also inherits its parent's @Test methods, so the waiting class will probably run every test in SettingsAccountTest a second time. That costs run time and could mix outcomes if the two classes expect different things. The waiting class's own tests still have to compile and pass against the inherited helpers. Its imports of Intent, AlertDialog, ShadowAlertDialog and similar may now go unused.